The app keeps the signed-in user's data in several overlapping objects. Screens disagree on which one supplies the anonymous-posting flag and user id, so replies can be posted with the wrong anonymity. Every screen should read one shared profile.

Right now the reply click handler in ClickDispatcher2 picks its source through isProfileLoaded(). When the profile is loaded it reads isAnonymous() from profileResponse.getData(). Otherwise it reads it from the cached user. The result is passed to NumberUtils.booleanToInt, and the flag defaults to 0 when that returns null. Sibling screens use still other holders: userData, patientProfile, userProfile, anonymousUser and userResponse. Which flag a reply carries therefore depends on which holder happens to be filled. I am moving all of them onto the single profile object on the app, so this handler reads getApp().profile.isAnonymous() in both arms.

I am keeping the isProfileLoaded() branch for now so this edit stays a narrow source swap. Both arms become the same read, and collapsing them can come later. One thing still needs a look: what profile returns before it has loaded. If it yields a null flag, the existing fallback to 0 still applies. The other call sites move the same way: CommentRepliesActivity, ArticleReplyActivity, PostDetailActivity, ClickDispatcher, ClickDispatcher3 and PostDetailMenuClickListener. The avatar loading in the reply screens switches to getUserImage(). A test should check that the anonymous flag comes from profile whether or not isProfileLoaded() is true, and that a null parse still gives 0.